Nothing checks when a drone fires its first shot. The rule is that a drone waits for its animation to finish and then fires every four seconds. Without a check, a timing or spawn change could quietly make drones fire early, late or never. A regression test should cover this rule.

I want a test in BattleRulesTest that places a drone, built as Cannon with type 4, into a quiet battle from quietBattle(0). I zero its velocity and park it at a fixed point so that movement cannot affect anything. I then step the world in 40 ms ticks. After 100 ticks, which is 4000 ms of game time, the world should still hold only the drone. The four-second interval probably begins only after the drone's animation ends, so no shot should exist yet. After 15 more ticks, 600 ms later, the newest entity in the world should be its shot.

The test should pin down three things about that shot. Its team should be 1. Its velY should be positive, so it moves downward. Its alive flag should be false, which I take to mean a projectile is not counted as a live unit, though that meaning still needs checking against Entity. I use lastElement() rather than counting entities, because sparks or other effects could also appear. No production code changes, so the test documents the rule as it works now.